When a shopper picks a waiting group-buy team on the goods detail screen, the confirm-order screen opens with the right team id, but submitting the order sends no team id to the order creation endpoint. The backend then can't tell which team the buyer meant to join. The purchase either goes through as a plain group-buy or lands in the wrong team, and the waiting team never fills. Submitting a direct purchase that came from joining a team should carry that team's id all the way to order creation.

Today `OrderConfirmPresenter.createOrder` builds the `/api/v2/order/sell/create` request. For a direct purchase, meaning no `window` list of per-shop items, it adds liveId, shareUserId, activityType and goodsSource. It never adds a teamId. The screen already receives "teamId" as an intent extra from the detail screen, but it's lost before the request is built. The method has a `shopId` parameter in the position where I need the team. I still need to check whether anything in the method body reads `shopId`. If nothing does, I'll rename that parameter to `teamId` rather than add a fifteenth one. Then I'll add it as a param only in the direct-purchase branch. Cart purchases have no team, so they stay as they are. I'll also update the comment about how this request differs from orderConfirm.

The callers in `SubmitOrderActivity` then need a look. Whatever they pass in that slot today, probably a shop id or an empty value, has to become the team id read from the intent. The normal-purchase paths probably pass null or empty there. I need to confirm that `addParam` with a null value doesn't break the request.

For the test, I'll extend the existing join-team flow in ShopSlipsTest. After asserting the confirm intent, I'll set up `SubmitOrderActivity` with that intent and wait for the total price to read ¥59.00, the team price. Then I'll click submit and assert that the recorded create request carries teamId "91". Submission probably needs a default address, so I'll add a `user/address` entry to the seeded backend. I'll also keep a handle on the backend so the recorded requests can be inspected.